The model base types are being renamed across the codebase: AbstractDMObject becomes ConfigObject, ModelContainer becomes KeyedCollection, and the nullable-equality helper is now bothEqual. OrderedContainer still refers to the old names, so it will not build against the renamed base. It needs to move to the new names, and its position-by-position merge behaviour must stay exactly as it is.

OrderedContainer extends ModelContainer with elements bounded by AbstractDMObject. It backs the container with a LinkedHashMap so insertion order is kept. In mergeFrom it walks its own keys and the source's keys in step. When the keys at the same position match, it compares the item with the source's item for that key; when they differ, it compares the item with null. So [a,b] against [b,a] marks both items modified through setModifiedDeep. The base classes and the helper equalsNullable have been renamed, and the other subclasses (IpsAllocationConfig, LoggingList2, MapDomainRule) are being moved over as well, so this class has to follow.

This is purely a rename. I change the type bound, both constructors' owner parameters, the mergeFrom override signature, and the two local variables to ConfigObject. The superclass becomes KeyedCollection, and equalsNullable becomes bothEqual. I keep the positional pairing and the trailing-key loop as they are, since the comment documents that ordering-sensitive behaviour. The @Override on mergeFrom(ConfigObject) will catch any mismatch with the renamed base signature. A test should check that reordered keys still flag both items, and that equal orderings with unchanged items report no modification.